When I tap one of my ads in My Ads, its pictures should appear on the details screen. The row has already fetched them and shows its image button, but the details screen seems not to show them. Please make the details screen show the pictures the row already has.

In My Ads, each row fetches its pictures and shows btnImage once it has them. Tapping the row opens MyItemDetailsFragment. The details screen probably has no way to get those already-fetched pictures, so layoutImages stays hidden or listViewImages stays empty even though the row knows there is an image. Re-fetching in the details screen would be possible, but the row already holds the data. Passing what the row fetched along when the click opens the details is simpler and avoids a second request and a race on arrival order. The row adapter and the fragment's argument handling both need a look to carry the pictures over. An ad with no pictures should keep layoutImages hidden.

The test opens My Ads and waits for row 9 to be laid out, using 20000 in the call. It then waits until that row's btnImage is VISIBLE, so the fetch has finished before the click. After clicking and settling, it asserts that layoutImages is shown and that the listViewImages adapter holds exactly one item, which pins the count to what the row fetched.